Equality checks in classes such as ExposureCompensation go through several different helpers: nc4.c, Objects2.areEqual, Objects2.equals and Equality.areEqual. It is unclear from the names what they do. Every null-safe field comparison in equals should use one recognizable helper, so readers can trust equals implementations at a glance.

ExposureCompensation.equals compares supported and index directly. It compares range and step through nc4.c, whose name says nothing about its meaning. Its use in equals suggests it is a null-safe object equality check, but that still needs confirming. Other classes do the same job with Objects2.areEqual, Objects2.equals or Equality.areEqual. I want one helper throughout, and Kotlin's Intrinsics.areEqual is the natural choice. It is null-tolerant and delegates to equals, so the result should not change as long as nc4.c has the same semantics.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The supported and index comparisons stay as they are. The same swap applies to IdAndState, LastLaunch, Result, MapKeyIterator and the other classes that use these helpers. The kotlin stdlib must be on the classpath; I still need to check that. A test should pin down equality with a null range or step on one side, on both sides, and with equal non-identical Range and Rational instances.